The cross-promo screen's JSON fetch of the promoted app list has problems. The request is set up with output enabled, so on Android it goes out as a POST rather than a GET. The connection is also never released, whether the read fails or finishes. On top of that, the broadcast receiver the activity registers is never unregistered when the activity is destroyed. These leak resources and can make the promo load misbehave.

In loadDataFromJson the HttpURLConnection is a local inside the try block. It gets timeouts of 10000 ms for connect and read, but also setDoOutput(true), and on Android that turns a GET request into a POST. Nothing ever calls disconnect. On success or on an exception (which sets launchDataList to null) the connection and its stream stay open. I'll move the declaration above the try so a finally block can reach it. There I disconnect if it is non-null, since openConnection can throw before it is assigned. Then I set doOutput to false with a short comment saying why. Disconnect in finally covers both a stream that was read through and one that was abandoned partway, so I don't need to track the stream separately.

The activity also holds a receiver, br, and as far as I can tell it is only registered when the activity starts as the task root. So onDestroy should call super and then unregister it only when br is non-null. I should still check that br stays null on the other path, because otherwise unregisterReceiver will throw for a receiver that was never registered. A test should pin down that the request goes out as a GET, that the connection is disconnected after both a successful parse and a failed one, and that destroying a non-root activity does not crash.